On the team review filter, every team shows up as checked when the filter opens, even teams whose status says they are not selected. The starting checked state should match each item's isSelected value, so users see their actual current filter instead of everything checked.

Right now the AdapterTeamFilter constructor clears checkedPositions, stores the status list and context, and then adds the string form of every index from 0 to listData.size() - 1. So checkedPositions always starts full, whatever each checkStatus reports. The constructor comment even says items start as "0", "1", "2" "whatever each item's isSelected says", which describes the bug: the selection flag is ignored. Anything that reads checkedPositions, such as the checkbox binding or the filter result, probably treats every team as chosen.

The fix is to add an index only when listData.get(i).isSelected() is true. I keep positions stored as strings so code that looks them up does not change, and I update the comment to match. Edge cases: an empty list or a list with nothing selected now starts with an empty checked list. A test should build a list with mixed selection and check that checkedPositions holds exactly the indices of the selected items.